After tapping post on the video-posting screen, the right action-bar button stays disabled if the user leaves the screen, for example by switching apps, before the post result arrives. The result event is missed while the screen is stopped. The screen should still receive the result and recover.

Right now the activity registers with EventBus in onStart and unregisters in onStop. onRightTextClick calls next() and then disables btnRight, and the comment says the button stays disabled until the result event reports failure. If the activity is stopped while the post is in flight, that event is dropped, so the button never comes back. The fix is to keep the subscription from the first onStart until onDestroy. Because onStart runs again after every stop, the register call needs an isRegistered guard, or EventBus throws on a second registration. Unregistering moves to onDestroy. I could have used a sticky event instead, but that would mean changing the poster too, and this change stays inside this file.

I also move setEnabled(false) ahead of next(). If next() sends back a result synchronously, or it throws, the order matters: with disable second, a failure handled right away would have its re-enable overwritten by the disable. There is still no empty-caption check, and this change does not add one. A test should stop the activity, post a failure event, resume, and confirm the button is enabled. It should also cover a stop-and-start cycle without a duplicate registration error.